The message detail screen, and several other activities with the same status-bar setup, carry a lot of needless Kotlin noise. There are temporary variables that are used once, a time string held in a misspelled local, and explicit casts on JSON parse results that already have the right type. The compiler warns about the redundant casts, and the clutter makes the type-specific rendering harder to read. I want this code tidied so it reads as plain Kotlin and the warnings go away. Every message type must look and behave exactly as it does now.

In MessageDetailActivity, the pre-content setup first copies window.decorView into a local. It then builds an option value from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE and assigns that to systemUiVisibility, all inside the KITKAT check and before setTransparentForWindow. The rendering code formats messageData's time (seconds times 1000, "yyyy-MM-dd HH:mm") into a local called timeStrng, then copies it into tv_time.text. The activity-message, feedback, warranty-review and free-trial branches each call GsonHelper.jsonToBean with a class literal and then cast the result with as to that same class.

None of this changes behaviour. It is only indirection. The casts are redundant because jsonToBean is handed SystemActivityMsgJson::class.java, FeedbackMsgJson::class.java or ApplyReviewMsgJson::class.java, and it probably returns that type generically. The compiler flags exactly that. I still want to check the signature, and in particular whether it returns a nullable type. The very next lines dereference bean.msg, feedbackMsg.feed_type_name and warrantyMsgJson.product_name directly. So if the return type were nullable, dropping the cast would not compile, which would be a clear signal rather than a silent change. One subtle point is that the explicit as would throw at this line if the object were somehow of another class. With the generic return, any failure shows up where the value is used. For a class-literal parse that path should not be reachable.

I considered adding a shared helper for the decor-view flags, since the same block recurs across activities. But the block is a single statement once the locals are inlined, and a helper would add a new dependency for little gain. So I inline it in each place and keep the flag order each file already uses. The same pass naturally covers the sibling activities: ModifyNickname, Support, Warranty, Web, ApplyWarranty, AccountInfo, Settings, Login and GetPasswdCore. There I also drop the now-unused Window import in AccountInfoActivity and lean on the smart cast after the is check in LoginActivity. The presenter cast in GetPasswdCoreActivity can go only if mPresenter is already typed as GetPasswdPresenter, and I will confirm that before removing it.

This is a pure refactor, so a test should pin down output rather than structure. For each message type, the title, content, time text and the visibility of iv_img and tv_url should match what they are today. The system UI flags on the decor view should also still be set before content is inflated.